On the grow videos screen, opening a video's options sheet and then rotating the device (or having the activity recreated some other way) is a problem. The same happens with the variable text sheet on the create-template form. The system tries to bring back the shown sheet but cannot rebuild it, which probably crashes the screen. After recreation, both sheets should reappear. Any action or cancel should simply close the sheet and touch nothing. In particular, a video must not be deleted from a sheet that lost its context.

VideoOptionsDialog takes its MyVideoTemplateModel through the only constructor. VariableInputDialog likewise requires a Variable, a position and a VariableInputListener. When the fragment manager restores a shown fragment after recreation, it instantiates it reflectively through a no-argument constructor. Neither class has one, so restoring a visible sheet probably fails. Converting them to arguments bundles and re-wiring listeners from the host would be the fuller fix, but the actions depend on a live listener and video data that cannot survive. So I'm choosing the smaller route. VideoOptionsDialog gets a default empty MyVideoTemplateModel. VariableInputDialog gets a secondary no-arg constructor that passes an empty Variable, position -1 and a listener that does nothing. A comment explains that such a rebuilt sheet edits no variable.

The key edge case is the delete action on a rebuilt options sheet. It has no listener and no real video id. Its actions should only dismiss, and I need to check that the existing action paths tolerate a missing listener rather than throwing. Analytics logging on an empty model also needs a look. For the input sheet, cancelling must not call back into the form with position -1.

The tests drive the activities through an ActivityController so they can call recreate(). In the videos test, I open the options for the first item, recreate, and find the fragment by tag "VIDEO_OPTIONS_BOTTOM_SHEET". Clicking delete_video must remove the sheet, and the record with videoId "v901" must still be in the server's growVideos. In the form test, I edit the first variable, recreate, find "INPUT_SHEET", cancel its dialog and check that it is gone.